Background work in the SDK goes through a utility class and method named `u` and `a`. These names say nothing about their purpose, so every caller, such as session loading of the last account, is hard to read. The helper and its callers need descriptive names. Behaviour must not change.

SessionManager.loadLastAccount hands a lambda to u.a. That lambda reads the cached LoginUser from the application context and posts the account, or null, back to the main looper through a Handler. The helper only starts a new thread named "bd-sdk-worker" to run the task, but its class and method names hide that. Readers have to open the helper to learn that the call leaves the main thread. So I am renaming the class and its method to clear ones, ThreadUtil.runInBackground. I am not wrapping the helper or adding an executor, because this is a rename only and the threading stays exactly as it is.

Since the method is public and static, every caller has to move at once. That covers pay reporting, pay dispatch, the upgrade page, SdkCore, BDGameSDK, RateDialog, LoginApi, UniSDK and the event reporter. Any remaining import of the old `u` should fail to compile, which makes misses easy to find. The main-thread callback here stays the same. A test should check that loadLastAccount still delivers the account, or null, on the main thread.